The model-listener type in com.luciad.model is being renamed from ModelListener to ILcdModelListener to fit the ILcd* naming used for the other model interfaces. DelegatingModelContainer and the other model implementations still refer to the old name. They should compile against the new name with no change in behaviour.

DelegatingModelContainer implements BoundsIndexedModel and Model. Its addModelListener and removeModelListener take a ModelListener and pass it to modelSupport rather than to the delegate, so listeners stay attached when the delegate is rebuilt. The listener interface now goes by ILcdModelListener, next to ILcdModelReference and ILcdModelEncoder. The old import and both parameter types stop matching the interface signatures, so the class will not compile.

I am swapping the import and the two parameter types and leaving the delegation to modelSupport as it is. Keeping a deprecated alias would avoid touching every implementer. But the interfaces themselves are changing their signatures, so every implementer has to follow: ModelCollection, MappedModel, FilteredModel, VectorCoverageModel, ModelAdapter, LazyS57Model, S57Model, BoundsEditingModel and the view classes. Probably no new tests are needed. A build that compiles is the main check, and existing listener tests should still show that listeners survive a delegate rebuild.